The build script's closures, and its top-level run method, do not let arbitrary exceptions pass through, though Groovy code is allowed to throw anything. Any throwable raised while waiting for, taking or releasing the shared lock should reach the build unchanged, not wrapped in another type.

Every closure here (closure1, closure2, closure3, closure4 and the one nested in closure4) has doCall overloads that declare no checked exceptions. Yet their bodies go through CallSite dispatch, whose calls can probably throw any Throwable, so these methods either fail to compile or would need wrapping. Wrapping in a RuntimeException would change the exception type the build and the after-task hook in closure2 see. So I am declaring `throws Throwable` on each doCall, including the no-argument forms, since those just delegate to the one-argument form. run() overrides a method that cannot widen its throws clause. There I wrap the body in a try/catch and rethrow through a small generic helper that throws any Throwable without declaring it, so the original object is kept.

In ScriptRunner I am moving the reflective lookup of the graph's task listeners into its own public method. executeTasks then uses that method, and a test can drive the before/after-task notifications directly. A test should check two things. An exception thrown inside a serialized task's doFirst action reaches the caller as the same object. And after a normal run, the after-task hook still releases the lock that closure4's nested closure leaves held.